Screen-density conversions across the app go through a utility class with the unclear name DensityUtil3. We want one plainly named density helper that callers can find and use consistently, with every drawing, adapter and layout call site moved over and no change in sizes.

Right now the corner-handle drawable works out its inner and outer corner-segment lengths from 4dp and 5dp through DensityUtil3.dip2px. Many other classes use the same class for dp-to-px work, in both Java and Kotlin: the side bar row height, adapter item heights, banner width, divider height and margins, screen width, and item spacing. The name DensityUtil3 carries no meaning and makes it hard to tell which density helper is the right one. I'll point every caller at DensityUtil and keep each method name as it is now: dip2px, dpToPx, dipToPx, dp2px, toPx and getScreenWidth.

That only works if DensityUtil already has, or gets, all of those methods with identical behaviour and return types. I still need to check that, and also whether DensityUtil3 should then be removed. I'll search the project for any remaining DensityUtil3 references, because more files are affected than I've listed here. The build compiling is the main check. A screenshot or layout test should confirm that pixel sizes come out the same.